When loading more group search results fails, either because there is no network or because the request errors, the search page counter stays advanced. The next "load more" then skips a page, and results go missing. A failed load-more should leave paging where it was so a retry asks for the same page. Also, the decision to clear the list for a first page should depend on which page the response belongs to.

Right now searchMore increments mSearchPage and then calls searchGroup. Nothing undoes that increment in either failure branch: the early return when CheckNetUtil reports no network, and onFailed. So after one failure the next retry asks for page + 2. The success callback also decides whether to clear mDataList from the shared mSearchPage rather than from the page that was actually requested. If the counter moves while a request is in flight, a page-1 response may fail to clear the list, or a later page may wipe it. Using the captured page parameter fixes that, which is why page has to become final for the callback.

I could stop incrementing before the request and only advance on success. That changes searchMore's contract, though, and would still need the page passed along, so I'll keep the pre-increment and step back on failure instead. The step-back is guarded. It only applies when page is greater than 1, so a fresh search never drops to 0. The page must still equal mSearchPage, so a stale failure doesn't undo a newer advance. The query must still equal mSearchStr, so a failure from an old query can't touch the current paging. Tests should pin down that a failed or offline load-more followed by a retry requests the same page, that a page-1 failure leaves the counter at 1, and that a failure for a superseded query doesn't change it.